On the reward detail screen, tapping Redeem does nothing useful once the Terms & Conditions toggle is checked. If the toggle is unchecked the user is told to accept the terms, and the click is tagged either way, but an accepted redemption never reaches the server. A user who agrees to the terms and taps Redeem should have the reward redeemed for its price. They should see their remaining points update on the screen and get a confirmation. If the server refuses, or the request fails, they should see the reason. Without this the rewards catalogue cannot actually be used.

Today the btnRedeem branch of the click handler does two things. It checks tbAgree, and when the toggle is unchecked it shows the "You must accept Terms & Conditions" toast. Then it tags the click through ATTagging.tagClicks. The checked case has no action at all, so agreeing to the terms changes nothing for the user. The fragment already holds what a redemption needs: mRewardItem with its id and name, mgmUser with its available points, and tvPoints, which already shows "Points: " plus the refined value. So the missing piece is the network call and the handling of its answer.

I'll add an else branch that calls a private redeem method. The tagging stays after the if/else, so every click is still tagged whatever the toggle state. Inside redeem I show the progress bar and call GameMakiVolley.redeemReward with the user's token from UserUtility and the reward's id. I'm using the GameMaki Volley helper with a Response.Listener and an ErrorListener, not something inline. That keeps this screen in line with how the other screens now make their calls, such as the challenge screen's getChallenges and the MakanKaki screens. It also lets VolleyErrorHelper.getMessage produce the error text in one consistent way. GameMakiVolley.redeemReward itself still needs adding or checking on the networking side, and so does its endpoint.

The server's answer carries a status. When status is "success", I read pointsAvailableInBundle into mgmUser. I also persist the user again through UserUtility.setMGMUser as Gson JSON, so other screens and later visits show the new balance rather than a stale one. Then I refresh tvPoints in the same format as before and toast "You have redeemed" plus the reward name. Any other status shows the server's "error" string. A Volley failure shows the helper's message. Every path hides the progress bar.

Some edge cases need care. The response is read with optString, so a missing pointsAvailableInBundle would store an empty string. That is probably acceptable, but it is worth confirming the server always sends it. A missing "error" on failure would give an empty toast. If the user taps Redeem twice quickly, two requests go out, because nothing disables the button. I'm leaving that as the server's responsibility to reject, though it deserves a look. The callbacks touch mContext and views after an asynchronous wait. If the fragment is detached first, that could misbehave, and the base class probably needs checking for how showProgressBar copes.

A test should pin down several things. With the toggle unchecked, tapping Redeem sends no request and still tags the click. With it checked, exactly one redeemReward call goes out with the token and the item id. A success response updates mgmUser, the stored MGM user, and the tvPoints text, and shows the redeemed toast. A non-success status shows the server's error. A Volley error shows the helper message. In every case the progress bar ends hidden.